The recipe book tests only check the server: rules, DISABLED and DISCOVERED modes, saved progress, config reloads and data pack reloads. Nothing checks the client side. No test covers how the inventory's recipe book button behaves in each buttonMode (HIDDEN, INACTIVE, TOGGLE, RECIPE_BOOK). No test covers how that button works with JEI, REI or EMI loaded, or how it toggles EMI's sidebars. The server tests are also long and hard to follow. The tests should cover the client behaviour and read plainly, so that regressions in the button or viewer compat are caught.

Today each test builds its own world through `world()`: three recipes and three advancements, one of them a non-hidden `story/torch`. Config is written with `server(...)` or `reload(...)` from YAML fragments built on the `DISABLED` and `DISCOVERED` string constants. Most helpers come in through the static import of `Nerb.*`. The rules test redirects `System.err` so it can assert the log line for the invalid pattern `regex:[bad`. Each test also re-declares `server`, `player` and `sent`. All of this makes the scenarios hard to see. None of it reaches the client: the inventory screen, its button, or the JEI, REI and EMI integrations.

I want the file to carry its own small helpers. Config goes to a `@TempDir`: `config(mode, whitelist, blacklist, clear)` writes `nerb-server.yml` as a single flow map and returns the result of `ConfigManager.reload`. A failed reload becomes an ordinary assertion. A `@BeforeEach` builds a fresh server with four recipes, `stick_extra` added so the regex whitelist and blacklist have something to separate. Stick and torch each get one hidden advancement whose only criterion is `has_<recipe>`. The static fields (`server`, `player`, `book`, `sent`) let `join`, `rejoin` and `has` stay one line. For the invalid regex I stop capturing stderr. The rules test still includes `regex:[bad` and only checks that the valid rules hold, which keeps it off the logging output.

The server edge cases I keep pinning down are these. In DISABLED the initial book is `replace []`. Triggering `has_torch` does not complete the torch advancement. Only a whitelisted unlock sends `add [stick]`. In DISCOVERED the initial add carries everything except the blacklist and the not-yet-unlocked whitelist. With `clearRecipeBookData` false, known recipes survive a rejoin. Open-book settings survive a switch to DISCOVERED but are cleared when DISABLED is reloaded with a whitelist that matches nothing. A removed recipe is not re-awarded by the next `sendInitialRecipeBook`, but it returns once it is added again and config is reloaded. A failing reload (mode `NONE`) must return false, send nothing and leave the book untouched. A data pack reload must drop the stale torch before `ClientboundUpdateRecipesPacket` goes out, while stick stays known.

The new coverage is the button. In HIDDEN it is neither visible nor active. In INACTIVE it is visible but a click does nothing. In TOGGLE with no viewer mod it is invisible. With jei and roughlyenoughitems loaded, a click in TOGGLE does not report itself as handled, and afterwards both overlays are hidden. Outside RECIPE_BOOK, an add packet and `setupCollections` must leave the client book empty, and `toggleVisibility` must not show it. In RECIPE_BOOK a click opens the book with the received entry, even with emi loaded.

For EMI, with favorites and craftables toggleable, clicks cycle the sidebars. The first click hides the left panel and leaves the right one on INDEX. The next shows INDEX and CRAFTABLES. With an empty toggleable list, a click turns EMI off and hides the right panel.

The test drives compat through `CraftingManagerCompat.setupCommon` with a predicate of loaded mod ids and clears `ENTRIES` between opens. It loads the client config from the same temp dir. The stubs for `InventoryScreen`, `ClientPacketListener`, JEI's `Internal`, `REIRuntime` and `EmiScreenManager` probably need a look so the fields and calls used here exist and behave.